The generated Parcelable wrappers in fi.synemex.solmioqs.models, such as PrinterInfoModel$$Parcelable, are written against helper types in a package called ti, with unclear names like a_2, e_2 and f_2, and methods called a, b, c and so on. That makes them hard to read and keeps them apart from the Parceler runtime the models are built for. Generic code that expects Parceler's wrapper interface probably can't treat them as wrappers. I want these wrappers to use the real Parceler runtime types, with the same parcel layout and behaviour as today, so they stay readable and work with the rest of Parceler.

Today PrinterInfoModel$$Parcelable implements Parcelable and e_2. It threads an a_2 context through write and read. In write, context.c(object) returns an existing identity or -1. If it returns an identity, only that int is written. Otherwise context.e(object) returns a fresh int to write, followed by color, maxHeight and maxWidth in that order. In read, the leading int is checked with context.a. If that accepts it, context.d flags a reserved slot, and an f_2 is thrown with the instance-loop message; if the slot is not reserved, context.b returns the earlier instance. Otherwise context.g reserves a slot, context.f stores the empty model there, the fields are read, and context.f stores the model again under _id.

That is exactly the identity-tracking protocol of Parceler's IdentityCollection. So I read the mapping as follows: c is getKey, e(object) is put(object), a is containsKey, d is isReserved, b is get, g is reserve, and f(int, object) is put(int, object). e_2 plays the role of ParcelWrapper, and f_2 the role of ParcelerRuntimeException. The cleanest fix is to import those three org.parceler types and rename each call one for one. I could instead keep the ti types and give them clearer names, but that would still leave the wrapper outside the library's own interface, which is the real need.

Nothing about the wire format should move. The leading identity int, the -1 sentinel, the field order, the reserve-then-fill sequence and the exception text (typo included) all stay as they are. The only change is which types and methods carry them. I need to confirm the two put overloads resolve correctly: put(Object) must return the new key, and put(int, Object) must store under a given key. getKey must also return -1 for an unseen object, as the existing check assumes. The doc comment on read still refers to context.a and context.b, so it probably needs rewording to match the new names.

The same mechanical swap applies to the sibling wrappers in this package: PosMessageModel, ProductDiscountModel, PaymentTerminalTypeModel and others. Any wrapper that calls another wrapper's static write or read passes the context along, so all of them have to agree on IdentityCollection at once, or the build breaks. I should also check whether anything else still references the ti classes once every wrapper is converted, and whether the Parceler runtime dependency is declared.

For tests, I'd round-trip a PrinterInfoModel through an android.os.Parcel and check that color, maxHeight and maxWidth come back intact. I'd also write the same instance twice with one IdentityCollection, to confirm the second write emits only the identity int and the read hands back the same object. A hand-built parcel whose id points at a reserved slot should raise ParcelerRuntimeException. Finally, a wrapper instance should be usable as a ParcelWrapper, for example through Parceler's unwrap helper, if the project uses it.